The diet recommendation dialog stores the meal id and meal type under misleading names. Its fields and setters are called accountId and planType, but the fragment passes a meal id and a type. That invites callers to pass the wrong value. The names should say what is actually stored and sent when refreshing recommendations, with no change in behaviour.

DietRecommendDialog keeps two fields, accountId and planType. When the refresh view is clicked, it passes both to getRecommendFoods, together with the type of the currently selected recommendation tab. The values are whatever was last set, so null and 0 if the setters were never called. In DietRecommendFragment the dialog gets planType set to the request's type and accountId set to mealId, which the comment there says are the same values used for the request. The data is a meal id and a kind, not an account or plan, so the names are simply wrong.

I'm renaming the fields to mealId and kind and the setters to setMealId and setKind. I'm not adding a constructor parameter, because that would change how the dialog is built, and this is meant to be a pure rename. The fragment has to switch to the new setters. Any other callers of setAccountId or setPlanType still need a look. A test should check that refresh calls getRecommendFoods with the values passed to setMealId and setKind, plus the selected tab's type.